In Freeze, water deeper than the three highest levels of a column is meant to be left alone, as the comment says. At present it is not treated as "water, skip it": it drops through to the branches for other blocks. Deep water should stay exactly as it is.

Right now the still-water test and the depth test `y >= top - 2` are joined in one condition. Water below that band fails the whole condition, and the else-if chain then tests it against the lava and `class_2246.field_10092` branch and probably against any later branches too. The lava check most likely never matches water. Even so, deep water is meant to be skipped outright, and any later or future branch could act on it by accident. That breaks the rule stated in the comment.

I'll keep the fluid tests as the branch condition and move the depth check inside, so water at any depth takes the water branch, and only levels at or above `top - 2` become `CRYSTALLINE_ICE`. I prefer this to adding an extra "deep water" guard to the else branches, because here the type of block decides the branch, not its depth. A test should fill a column more than three water blocks deep and check that only the top three freeze, the rest stay water, and no other branch changes them.